The newer red-pocket dialog does not dismiss reliably when the user taps it. Taps on it should close the dialog once, without rapid repeat taps firing the close twice, so that it behaves like the app's other popups.

Right now NewerRedPocketDialog binds DialogNewerRedPocketBinding and sets `dialog` and `count` through Kotlin property syntax. It hangs its dismiss handler on `clMain` using `setOnClickAction`. The scale animation, though, runs on `mainLayout`, which is probably the view the user actually sees and taps. I want dismissal bound to `mainLayout`, and I want it to go through the debounced `setOnSafeClick` helper from the `unnamed` package rather than `setOnClickAction`. The helper's name suggests it guards against repeat taps, but I still need to confirm how it works.

While editing the binding block, I'll switch to the explicit generated setters, `setDialog(RedPocketActions())` and `setCount(userData?.nuserRedSwitch)`. Then the binding calls no longer lean on the generated property names. `count` can be null, so the layout should still handle a null `nuserRedSwitch`. Other dialogs that still import `setOnClickAction` probably need the same swap, and I should check that `clMain` has nothing left relying on it. A test should check that a single tap on `mainLayout` dismisses the dialog once, and that a quick double tap doesn't call `dismiss()` twice.